The "choose location" popup on the car-buy search screen wraps its popup, its province adapter and its city adapter in `kotlin.jvm.internal.Ref.ObjectRef` holders. Each one is assigned once and never replaced. The click handlers receive these holders and unwrap `.element` everywhere. This makes the code harder to read and depends on a Kotlin-internal class that application code has no reason to use.

The location popup should work on the popup and adapters directly, with no holders. The price popup needs the same cleanup for its view, popup and adapter. User-visible behaviour of both popups must stay exactly the same.

Today `invoke()` in `SearchSitePopupAction` creates three `Ref.ObjectRef` holders: one for the `EasyPopup`, one for the `ProvinceSiteAdapter` and one for the `ProvinceSiteDetailAdapter`. Each holder's `element` is set once, inside `apply`. From then on the code reads `.element` to show the popup, set `selectPosition`, attach the adapters to their RecyclerViews, fill the data and scroll. The holders themselves are passed into `SearchProvinceSelectListener` and `SearchCitySelectListener`. The city listener unwraps them to read the selected city and province, store both positions on `carBuyListFragment`, and dismiss the popup.

A mutable holder like this is only needed when a captured variable is reassigned and every closure has to see the new value. Nothing here is ever reassigned. The adapters are mutated through their own fields, such as `selectPosition` and `data`, and that works the same through a plain reference. The holders add nothing but indirection and an import of an internal class. So I'll make `pop`, `siteAdapter` and `siteDetailAdapter` plain vals and pass the objects themselves to the listeners.

Keeping the listener classes is better than folding them back into lambdas. That keeps the change mechanical and leaves the click logic where it is. `SearchCitySelectListener` changes its constructor parameters to `ProvinceSiteDetailAdapter`, `ProvinceSiteAdapter` and `EasyPopup`, and drops `.element` from its body. `SearchProvinceSelectListener` receives the same two adapters. Its constructor and body probably need the same edit, and I need to check that the Ref import goes with it. Once nothing in `SearchSitePopupAction` uses `Ref`, its import goes too.

The price popup gets the same treatment for its view, popup and adapter. `SearchPriceConfirmAction` takes a `View`, a `CarMoneySelectAdapter` and an `EasyPopup` directly, and `SearchPriceResetAction` takes the `View` and the `CarMoneySelectAdapter`. I deliberately keep `startTransferPrice` and `endTransferPrice` as `Ref.ObjectRef<String>`. Both actions assign `.element` on those, so they really are shared mutable state between the two handlers. The doc comment on the price popup should then mention only the price strings.

On edge cases: the province and city listeners must still share one adapter instance, because the city listener reads `siteAdapter.selectPosition`, which a province click has just changed. Passing the same object to both listeners keeps that working, exactly as the shared holder did. The order of setup must not shift:
- Selections are restored from the fragment before data is loaded.
- "全国" is inserted at index 0 after the parsed provinces, so stored positions count it.
- The city list is filled from `siteAdapter.data[selectProvincePos]`.
- The scroll calls use `selectPosition`.

I'll keep these statements in their current order and only remove the unwrapping. The comments about `Const.Site` being reparsed on each opening, and about "不限" not piling up, still hold.

A test should pin down behaviour rather than structure:
- Opening the location popup restores the stored province and city selection and scrolls to them.
- A province click only refills the right-hand list.
- A city click sets `cityCode`, and sets `provinceCode` from the selected province, with an empty string when it is null.
- A city click stores both positions, refreshes the fragment and dismisses the popup.
- In the price popup, reset clears the fields and the preset without touching the fragment.
- Confirm copies the typed bounds and the preset label before refreshing.

Compiling the project also confirms that no other caller still passes a holder into the changed constructors.